Several screens load images through a `unnamed.ImageLoader` wrapper instead of calling Glide directly, even though the project already uses Glide. Make these call sites use Glide directly, including the date icon in the children-name dialog, so loading is consistent and the extra indirection goes away.

In `ChildrenNameDialog.onViewInflate`, the date icon comes from `ImageLoader.with(context.applicationContext).load(StringDecoder.decode("")).into(binding.dateIv)`. The chain is with/load/into, so it matches Glide's API one to one. I can swap the entry point to `Glide.with` and keep the same application context, source string and target view. The imports change with it: `com.bumptech.glide.Glide` comes in and `unnamed.ImageLoader` goes out. I keep the `StringDecoder` call exactly as it is.

The same replacement has to happen in the other screens that use `ImageLoader`: the step fragments, `MineFragment` (whose `.placeholder` also has to work with Glide), `PayoutsActivity`, and the others. I'll search the project for any remaining `ImageLoader` uses. `GlideUtils` calls don't need to change. If a test is possible, it should confirm the dialog still inflates and loads into `dateIv` with the application context, so loading isn't tied to the dialog's lifecycle.